The test base classes each carry their own copy of the device-list loading helpers and device ID constants. The settings tests and the cloud/mall tests duplicate code that does the same thing under different names. One shared set of helpers is wanted, so the suites stay consistent and are easier to maintain.

SettingsGroupTest defines its own loadList, which fetches getUserDevList on a throwaway FragmentActivity and puts the result into FList. On error it falls back to an empty list. CloudMallTest has a near-identical loadDevices that fails on error. Both also declare PTZ, Q4G and the owner phone number. I'm moving loading and login-with-binding into AppTest under the name loadDevices, along with the shared constants. SettingsGroupTest then keeps only AI and GUEST, and OWNER becomes PHONE. Every settings test calling loadList, including DevUpdateDialogTest's success and failure cases, switches to loadDevices.

There is one subtle difference. The settings helper returned the host activity and swallowed errors, and guestWith and ownerWith still rely on that return value. So the shared version probably has to return the FragmentActivity. I also need to decide how it handles errors, because a guest with no devices must still end up with an empty FList, and DevShareActivityTest and DevShareSettingActivityTest assert size 0. The tests should still pin the firmware version after an upgrade: "1.2.0" on success and "1.1.0" on failure.